In the text-message binding of ChatAdapter, the local holding the colour applied to hyperlinks is named `color2`. It sits next to `color`, which is used for search/mention highlighting. The name says nothing about its purpose and invites mixing the two up. Rename it so the link colour is obvious, with no change in behaviour.

Right now the text-message branch builds a coloured CharSequence with StringUtils.findSearch using `color`. It then reads R.color.color_284FFF into a local called `color2` and passes that local to HyperLinkHelper.setTextViewClickable together with the click listener that opens DWebViewActivity. The two ints are side by side and differ only by a digit, so a later edit could easily pass the wrong one to the link helper or to findSearch. The fix is purely a naming one: call it `linkColor` and update its single use in the setTextViewClickable call.

I'm keeping the resource lookup through mContext.getResources().getColor as it is. Switching to ContextCompat or changing the colour would be a behavioural change that doesn't belong in a rename. `color` is probably used elsewhere, so I'm leaving it alone. Nothing outside this method references the local, and there's no new behaviour for a test to pin down. A build and a quick check that links still render in the same blue and still open DWebViewActivity is enough.